Floating pictures from both .doc and .docx files need their anchor and wrap settings kept through layout. The wanted settings are the wrap kind and side, whether the picture is inline or behind text, whether the box holds a picture, and which frame the horizontal and vertical positions count from. Today the layout box can't hold these, and it can't be extended to read them from a document, so pictures are placed wrongly.

The layout box class is final today. It carries geometry, margins, an owner and the drawn object, typed as DrawObject, and nothing about wrapping or anchoring. The docx reader already wants a handler, WrapLayoutHandler, that extends Box and writes wrapKind, horizontalRelative and verticalRelative and calls setLeft and setTop as it reads wp:anchor and inline drawings. So Box must stop being final and gain those fields and the two setters. I keep the setters final so subclasses can't change what writing a margin means. The drawing type is moving from DrawObject to Shape3 across the code, including TextHandler, so frame and getDrawObject move with it.

The relative fields start at -1 so layout can tell "never read" apart from a real VmlStyle.REFERENCE_ code of 0. The boolean fields default to false, so a fresh box is neither inline nor behind text and holds no picture. Callers that read getDrawObject still need a look to confirm they handle Shape3. A test should check that a fresh Box reports -1 for both relative fields, and that offsets from a parsed anchor come out in twips.